The data-binding implementation classes, including the text item binding, compare variable ids against hard-coded integers such as 5 for "model". These break silently whenever the generated variable id table is renumbered. Each binding should identify its variables by name, so adding or reordering variables can't misroute setModel or property notifications.

Right now BindingItemTextBindingImpl.setVariable checks `5 == variableId` to decide whether to call setModel with a TextModel. setModel calls notifyPropertyChanged(5) after setting dirty flag 0x8. The literal 5 is only correct as long as the ids assigned to binding variable names stay put. If a new variable such as "notice" or "listener" is added and the ids shift, this class quietly stops accepting its model, or notifies the wrong property. The sibling bindings use the same literals (3 for listener, 5 for model, 6 for notice), so the whole set shares this weakness.

The fix is to import universal.minasidor.BR and use BR.model in both places. It is the constant the rest of data binding already relies on, and it stays consistent across regenerations. Adding a local constant would just move the magic number somewhere else. The dirty-flag bits are per-class and can stay. The other Impl classes need the same treatment with BR.model, BR.listener and BR.notice. A test should check that setVariable(BR.model, textModel) returns true and stores the model, and that an unknown id returns false.